The signature type step of the signature wizard still uses the old signature checker and old viewer calls. The rest of the wizard now runs on the newer PDF viewer controller, so this step no longer matches it. The step should work on that viewer and do three things. It should report whether a signature file exists beside the PDF. It should stop when the viewer raises its security alarm. It should record whether a detached PKCS#7 signature is present.

Today the panel gets a SignatureChecker from the filetype package through wizard.getViewer().getSignatureChecker(). It calls hasSignatureTags() to see whether the PDF itself has signature tags. It stops early if isTamperDetected() is true. Otherwise it parses the signature tree and reads hasDetachedSignature(). The wizard's viewer is now a PdfViewerController, and the handler and wizard check its manipulation state through isSecurityFlag(). This panel has to follow that. The checker now comes from the pdf.signature package through getSignatureHelper(). I'll check that getSignatureHelper() really returns that type.

The new checker has no separate tree-parse step. It answers with checkExternalSignature(), meaning a signature file sits beside the PDF, and with isP7sSignature(). This changes what isSigDocument means. It used to mean signature tags inside the PDF; now it means an external signature file. The UI branch that uses it must still make sense, and I'll update the comment to match. The early return on the security flag stays. detachedSignaturePresent then stays false, as the existing comment says, and the wizard's dispose-on-tamper path handles closing. Tests should cover three cases: a PDF with a .p7s beside it, a plain PDF, and a viewer with its security flag set, where the step should return before asking for a detached signature.